Several names in this view class misdescribe what they hold. The two danmu-sending overloads have parameter names that suggest user-role flags and a user/content pair, but the values are forwarded as something else. The font local variable also has a garbled name. Readers and callers get the wrong idea of what to pass. The names should match their meaning, with no change in behaviour.

Right now `sendDanmu(boolean isOwn, boolean isManager, List<HashMap<String, String>> list)` passes both flags straight through to `mDanmuView.sendDanmu`. The danmu view probably treats them as "clear existing danmu" and "loop", not as ownership or manager status. The `sendDanmu(String user, String content)` overload forwards to `mDanmuView.addDanmaku(..., false)`, whose two string arguments are probably the text and its colour, not a user and a message. Someone calling this wrapper would reasonably pass the wrong values. I'll rename the parameters to `clear`/`isLoop` and `text`/`color` so the wrapper describes what the danmu view does with them. I'll still confirm that against the danmu view's own signatures. In the font block, `typetype` becomes `typeface`.

This is only a rename. Java parameter names are not part of the call contract, so every call site still compiles. Each one still needs a look, though, to check that the arguments it passes really are clear/loop and text/colour. If one passes user data, the renaming reveals an existing misuse. The rest stays exactly as it is: the silent return when `mDanmuView` is null, the swallowed exception around `Typeface.createFromFile`, and the `file.exists()` check. A test only needs to confirm unchanged behaviour: arguments are forwarded in the same order, and nothing is thrown when the danmu view is missing. The same naming cleanup runs through other classes too.